The names in the database browser and its Database API do not say what they mean. The browser keeps the group it shows in a field called `path`, though `database.path` is the file location. Database's method for a group's entries is called `dependencies`. The method that returns a group to edit, or a new top-level group, is called `open`. The method that makes a new empty entry is called `getEntry`. Callers, tests, the cell renderer and the two command classes all read misleadingly. The wanted outcome is names that state intent, with no change in behaviour.

EditorFrame stores the group it displays in a public field `path`. A null value means the top level. onAction sets the field when a group is chosen, and onBack climbs to the parent with `database.parentOf`. reload builds its list from `database.children(path)` plus `database.dependencies(path)`, takes the title from the group name or the file name, and picks commands by whether `path` is null. The word clashes badly with `database.path`, which reload also uses for the title, so one line means two different things by "path". The Database methods are just as vague. `dependencies` returns the entries of a group. `open(null)` does not open anything: it creates a new top-level group, and otherwise returns the group itself. `getEntry` creates a new entry rather than fetching one.

I am renaming the field to `group`. The Database methods become `entriesOf`, `editGroup` and `newEntry`, which match their doc comments. Keeping the old names and only adding comments would leave every call site misleading. Adding aliases would leave two names for one method. A plain rename fixes the problem at its source. The local variable in onBack was called `group` and held the child being left, so I am renaming it `child`. Otherwise it would shadow the field, and the selection line could end up looking up the parent's index in its own children list.

The rename also has to reach every user. OpenDatabaseAction and OpenRecentAction read `owner.path` and call `open` and `getEntry`, and their doc comments describe the old meaning, so those comments need rewriting too. NodeCellRenderer calls `dependencies`, and its comment says "dependencies". EngineTest, BrowseTest, SearchTest, SettingsTest and StartTest all call the old methods. Since `path` is public, I still need to search the project for any other readers of `EditorFrame.path`. A search for plain "path" will also match `database.path`, so each hit needs a look.

Behaviour must stay the same. The existing tests already cover it: opening a group, going back to the top, reload showing groups before entries, and `select` placing the cursor on an entry after the group's children. These tests should pass unchanged apart from the method names. One case deserves a check. Going back from a nested group must reselect that group in the parent's list, which depends on the `child` variable being right.